CreatePlaylistViewModel, which backs the create-playlist dialog, is built on types and calls whose meaning is unclear: it extends `mm`, holds its state in `hd6` containers, publishes through `.p(...)` and reaches the application through `r()`. Nobody can tell what these guarantee, for example about threads or lifecycle. The picker fragment that observes this model is moving to the standard AndroidX lifecycle API. The view model should use the same standard API and keep its behaviour: the name counter, the create-button state, the single-creation guard and the success and error results.

Today CreatePlaylistViewModel extends `mm(application)`. It keeps four state holders typed as `hd6<...>`: the name length, whether create is enabled, create requests, and creation results. Each is exposed as a plain `LiveData`. It writes every value with `.p(...)` and gets a context through `r()`, both to build the `PlaylistController` and to look up error strings in `onPlaylistCreationFailed`. The public `LiveData` getters suggest that `hd6` is a mutable live-data container and `mm` an application-aware view model. But the names say nothing, and I can't check threading or delivery semantics from them.

The need comes from the fragment side. PlaylistPickerFragment is switching to `ViewModelProvider(this).get(...)`, `observe` with `Observer`, and `getContentIfNotHandled()` on events. For that fragment to get this model from a standard provider, the model should be a real `AndroidViewModel` whose fields are real `MutableLiveData`. So I replace `mm` with `AndroidViewModel`, `hd6` with `MutableLiveData` and `r()` with `getApplication()`. In the failure callback I need the explicit `getApplication<Application>()` form, because there is no parameter type there to infer from. For the controller constructor, inference from its parameter probably works.

For the write calls I choose `postValue` over `setValue`, because the `PlaylistController.PlaylistListener` callbacks may well arrive off the main thread. `setValue` would throw there, while `postValue` works from any thread. The catch is that `postValue` hands the value to the main thread and merges several posts to the same LiveData into the last one. In `setPlaylistName`, fast typing can collapse several counter updates into one. That is fine, because only the latest length and enabled state matter. In the failure path, `_isCreateEnabled` and `_creationResults` are separate LiveData, so both values still arrive. The values posted in `init` (0 and false) reach observers asynchronously instead of at once. The fragment already ignores null, so a short empty state does no harm.

The behaviour I must keep stays as it is. The bound is checked with `nameLen in 1..50`, and per the comment that length is of the untrimmed text, while the trimmed name is what gets sent. Create stays disabled after a failure until `setPlaylistName` runs again. The duplicate-name message still includes the trimmed name, and other errors use `create_playlist_error`. The `isCreating` guard still makes `requestCreate` return early while a creation is running. I only change the calls around this logic, not the logic itself.

Other places have to change together. The fragment now reads events with `getContentIfNotHandled()` instead of `getContent()`, so `Event` needs a look to confirm it offers that method and the one-time semantics the dialog relies on. The `LiveData` type used in the getters must resolve to the AndroidX class. Otherwise the `MutableLiveData` fields would not match the declared return types.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should pin these down:
- After construction, `nameLength` is 0 and `createEnabled` is false.
- `setPlaylistName(" Rock ")` reports a length of 6 and enables create.
- A name made only of spaces keeps create disabled.
- `requestCreate` emits `Event(true)` that is consumed only once, and it emits nothing while a creation is running.
- With a stubbed controller, a duplicate-name failure posts the formatted message and sets create to false.
- A success posts the playlist with a null error.